When a writer finishes on a data source's read/write lock, only one waiting thread is woken. If several readers are blocked behind the writer, some of them can stay asleep even though the lock is free, so readers stall or hang. Every waiter should resume when the lock frees.

Right now writeFinish, once the outermost finish has cleared m_writerThread, calls notify(), and readFinish does the same when m_readerCount drops to zero. notify() wakes a single arbitrary waiter on the monitor. Readers and writers both wait on this same object, and several readers may proceed together. So after a write, one reader wakes and reads while the others stay parked with nothing left to wake them. The same loss can happen if notify() picks a thread that cannot proceed yet. Switching both spots to notifyAll() fixes this. Each woken thread probably re-checks its condition in a wait loop, and that is worth confirming in readBegin and writeBegin. The branch where the writer is still writing and holds the slot is left alone.

A test should have a writer hold the lock while two readers block in readBegin. When the writer finishes, both readers must be inside at the same time, each waiting on a shared latch for the other. Then both must finish within a timeout.